The binding classes' deprecated inflate overloads pass hard-coded numeric layout IDs. Those numbers are unreadable and silently break when resource IDs get reassigned, so a different layout might be inflated. Each binding should refer to its layout by its named resource.

In UserItemBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492984. One takes an explicit root and attachToRoot, the other passes null and false. A raw integer like that is only correct for one particular build of the resource table. Adding or removing a layout can shift the number, and then the binding inflates the wrong view, or fails, with no compile error. The fix is to pass R.layout.item_message_like. The compiler then resolves the ID and checks that the layout exists. I leave the surrounding arguments and the generic call form exactly as they are.

The same literal-ID pattern appears in the other binding classes, such as FollowItemBinding, FrameBinding, SheetSeekBinding and PkPublishBinding. Each needs its own matching layout name, and each file probably also needs R imported. A test should inflate UserItemBinding through both deprecated overloads and assert that the root view comes from item_message_like.